The index screen has no category tab, so users cannot browse goods by category from the home pages. It needs a category page that lists top-level categories and, for each one, a grid of its subcategories with a title row and banner. Pressing back on this tab should still leave the app as on the other tabs.

IndexActivity builds its pages into `pages`, puts them in a HackyViewPager with scrolling turned off and an offscreen limit of 4, and routes key presses through `onKeyDown`. There, a switch on `viewPager.getCurrentItem()` has only a default branch, so `handled` is always false and every key goes on to the activity. I need to register the new category fragment in `pages` before the adapter is set. I also need to give its position, presumably index 1 given where it is added, a say over the back key, so the page can later keep back for its own navigation.

The page exposes a static `isNotBack(keyCode, event)`. Calling that is simpler than looking up the live fragment instance from `pages` and calling an instance method. I guard it with `keyCode == KEYCODE_BACK`, so other keys always reach the activity whatever the hook returns. For now the hook never returns true, so back still exits the app. The level-2 grids come from a FragmentStatePagerAdapter that returns POSITION_NONE, so every page is rebuilt on update. Each grid has three columns: child items (type 1) take one cell, while title (4) and banner (2) rows take the full width. A test should check that back on this tab still closes the activity, that other keys still reach the activity, and how the grid spans and layouts depend on item type.